Wherever composable code reads the current composition-local map, the local variable is declared with a long, unreadable class name from androidx.compose.runtime.internal. This happens across many screens and lambdas, including both layout blocks of ContentLambda. Nobody can tell from that name what the object holds. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In ContentLambda, both node-emitting blocks follow the same sequence. Each reads composer.compoundKeyHash, folds it with Long.hashCode, and then stores composer.getCurrentCompositionLocalMap() in a final local (curve, then curve2) before materializing the modifier and fetching NodeOps.CONSTRUCTOR. The declared type of those locals is a fully qualified class in androidx.compose.runtime.internal whose name is unclear and says nothing about its role. What it holds is the persistent hash map of composition locals. So I am giving the class the name PersistentCompositionLocalHashMap and updating every declaration that spells out the old name.

I keep the fully qualified form rather than adding an import or widening the locals to some broader map type. That keeps the edit a pure type-name substitution, and how curve and curve2 are used later does not change. The same pattern recurs in ComposeScreens, PayloadHandler, DetectorPanel, StateMachineTask2, TargetAppsLambda, RemoveIconContent, SettingsScreenContent and both blocks of SectionCardLambdas, so they all change together. The class declaration and the return type of getCurrentCompositionLocalMap probably need the same rename. I still need to check that, along with any other references, so that nothing keeps the old name. No logic changes, so the main check is that the project compiles. Existing composition tests should also still pass, with nodes created or reused and given the same composition locals as before.